The changelog loader opens its raw resource by a hard-coded numeric ID. Any resource table shift makes it read the wrong file or fail outright. It should always load the ABP changelog resource by name so it stays correct across builds.

Right now `ChangelogManager` gets the application `Resources` from `ContextUtils.sApplicationContext` and calls `openRawResource(2131951616)`. That literal is a generated resource ID frozen into source. Resource IDs are assigned at build time and can move whenever raw resources are added, removed or reordered. When that happens, the reader silently opens some other raw file, or throws `Resources.NotFoundException`. The locale-based resolution described in the comment only works when the ID points at the changelog entry.

The fix is to reference `R.raw.abp_changelog` so aapt resolves it. That means importing the app's generated `R` class, `org.galvovo.browser.beta.R`, because this file is in a different package. I still need to check that a raw resource called `abp_changelog` exists under that package's resources and that the namespace matches the build. The reading and `StringWriter` logic stay the same. A test should open the changelog and confirm the expected content comes back, including for a non-default locale.